ReportPacel$$Parcelable should build cleanly, and its parcel format should stay as it is. Where it writes the `coords` list, every read of the field declares an anonymous subclass of `InjectionUtil.GenericType` just to carry the element type. That class probably does not allow subclassing, so these sites likely stop the module from compiling. The same pattern appears in MsgChangeOrgParcel's handling of `orgId`. Writing a ReportPacel must still produce exactly the same bytes: -1 for a null list, otherwise the size followed by each element with its own null marker.

When writing `coords`, the writer reads the field through `InjectionUtil.getField` three times: once for the null check, once for `size()`, and once for the loop. Each call passes `new InjectionUtil.GenericType<java.util.List<java.lang.Double>>(){}`, which is an anonymous subclass and not a plain instance. I still need to confirm how Parceler's `GenericType` is declared. If it is final or cannot otherwise be subclassed, these expressions are the problem. Even if it can be, the overload probably uses the token only to fix the return type, so a subclass adds nothing.

The fix is to construct the token directly at all three sites and drop the trailing braces. I prefer that to passing a raw `List.class`. The typed token lets the null check and `.size()` type-check without casts, and it keeps the explicit `(java.util.List<java.lang.Double>)` cast on the loop source working as before. I am making the same change in MsgChangeOrgParcel for the `HashSet<Integer>` field `orgId`, so both writers agree. Any other parcelable writer that uses the brace form still needs a look. The read side of each writer should be checked for the same pattern too.

Behaviour must not change. A null `coords` writes -1. A non-null list writes its size, then -1 for a null element, with the present-element branch unchanged. A round-trip test should cover a ReportPacel with `coords` null, empty, containing a null entry, and holding two doubles. It should confirm that the order of those values survives, and that `daoOrg` is still written before the list.